When a day is opened in the cloud playback pages, its recordings get marked on the timeline, but nothing plays. The line sits at the start of the day, and the user has to drag or tap to find the first clip. Opening a day, or switching to another day, should move the timeline to that day's first recording and play it automatically. A day with no recordings should still show the start of the day.

Today both cloud fragments set isChangePosition when the day changes. The first data callback after that consumes the flag and calls binding.abPlayTime.setCalstuff with the event list, the long-video list and Long.parseLong(startDate). Inside ABPlayTimeLineView, setCalstuff clamps startDate and seeks there without playing. So the line lands at midnight and playback never starts. The fix belongs in setCalstuff. It already receives both lists, so it can find the smallest getCreateDate across event and long clips, clamp that time, and seek with play set to true. If both lists are empty, it falls back to startDate and does not play.

I'd rather do this in the view than in each fragment. CloudPlayDualNewFragment and CloudPlayNewFragment would otherwise repeat the same scan. In the fragments, only the comments describing what the flag does need updating.

There is one edge case. The scan has to read the view's own lists after setLists, not the arguments passed in, in case setLists filters them.

The tests need updating too. Job 5 should wait for the first recording to play instead of tapping Next to start it. The plan-camera case should check that picking a day plays its first clip.